This is a small readability cleanup in DepressionActivity. The counter update uses a temporary variable and a separate increment just to show a 1-based number. The answer-color fallback is the bare literal -1, and a comment has to explain that it means opaque white. The ad request variable is initialized to null for no reason. Behavior must stay exactly the same, but each of these spots should say what it means directly.

setCounter copies positionQuestion into counterInt, increments it, and then sets the text. That is three steps for what is simply positionQuestion + 1, so I will write it as one expression and keep the comment about 1-based display. In setColorAnswer, arr.getColor(0, -1) depends on -1 being the int ARGB value 0xFFFFFFFF. That is correct, but it is opaque. Color.WHITE is the same int, so the fallback keeps the same value and the comment can just say "opaque white" without explaining the trick. This means importing android.graphics.Color. I am keeping the TypedArray lookup and recycle() as they are, because only the default value changes.

In the ad setup, adRequest starts as null and then is presumably assigned on both sides of the isNonPersonalized branch. If I drop the initializer, the compiler enforces definite assignment, so a path that leaves it unassigned becomes a compile error instead of a possible null at runtime. I still need to check that every path assigns it before use. Since nothing observable changes, a test only needs to show that the counter reads 1 at index 0 and that the fallback color equals 0xFFFFFFFF.